The brand flags isOfficial, isSupportAllFeatures and isJustAdminPermittedToCreate can each be read two ways, as a property or as a call. We want one way only, plain property reads, so the Brand API stays small and every caller reads the flags the same way.

Right now Brand declares each flag as a computed property. It also has a same-named function that returns the property. Each function carries a @JvmName ending in "Call", so it does not clash with the property's JVM getter. These functions add nothing. They are a second spelling of the same value, and they leave readers unsure which form is canonical. I'll delete the three wrappers and keep the properties as they are. Java callers are unaffected because they go through the property getters.

The risk is Kotlin code that still writes isOfficial(), isSupportAllFeatures() or isJustAdminPermittedToCreate(). Those calls stop compiling. I still need to search the project and rewrite them as property reads. Since the wrappers only forwarded to the properties, no behaviour changes. A check that the project builds cleanly, plus a quick test that each property still returns the same value, is enough.